Several screen tests each repeat the same few lines of boilerplate. One block waits for a text to appear and then climbs up to the RecyclerView row that holds it. Another finds an entry in the home screen's menu grid and taps it. The copies have started to drift apart. The tests should share one way to do each of these jobs, so they stay short and behave the same.

In this police screens test, the follow-user case waits until findText finds "王建国" under the decor view. It then looks the text up again and walks getParent() upward until the parent is a RecyclerView, and clicks that view. CardDetailTest's clickRow, HouseWarningScreensTest and IdentityVillageTest each carry their own copy of this walk. The home-menu grid lookup is also copied, with small differences: some versions scroll to position 1, others to 2, and some iterate the adapter while others click a child view. I want one helper in ScreenTests, rowShowing(root, text). It does the waiting and the parent walk and returns the row view, and callers either click it or call findViewById on it.

I am putting the helper in the shared ScreenTests class because that is where waitFor and findText already live. A per-file private helper would simply keep the duplication going. Each test file then imports rowShowing statically, and files drop imports they no longer use, such as RecyclerView or GridView. The menu work also moves into ScreenTests as menuEntry and tapMenuEntry, with the scroll position passed in. Here the test's behaviour should stay the same. It still reads the next started Intent from the screen and builds DeploymentPersonnelDetailActivity from it. So the existing assertions keep checking that the row click works.